The base fragment class mishandles several lifecycle and helper paths. A fragment that is created hidden never gets its parameters and views initialised once it becomes visible, so it loads data into a view that was never set up. After unSubscribe, the disposable container is still referenced even though it has already been disposed. The delayed load-more-end check does nothing for non-linear layout managers, so the load-more footer can stay stuck. The dialog helper also ignores the transaction it has just prepared.

Right now onViewCreated calls initParamsAndView and loadData only when the fragment is not hidden. The comment there says a hidden fragment skips init and that onHiddenChanged later calls only loadData. That is the bug: on first reveal, the isInited branch sets the flag and loads data, but initParamsAndView never runs. I'll call initParamsAndView before loadData in that branch. The isInited flag still guards against running it twice, and the restored-state path (savedInstanceState != null) needs a separate look.

In unSubscribe I'll null mCompositeDisposable after dispose. A disposed CompositeDisposable silently rejects anything added later, so the field needs to be cleared. Whatever adds subscriptions then has to recreate the container when the field is null. I should confirm that it does, rather than assume it. SimpleDialogFragment has the same method and gets the same fix.

In the 60 ms delayed runnable, only the LinearLayoutManager branch calls loadMoreEnd(boolean). Any other layout manager, such as a staggered grid, makes no call at all, so the footer is never resolved. I'll add an else branch that calls plain loadMoreEnd(), keep the linear path unchanged, and update the comments in both base classes.

Finally, the dialog helper begins a transaction and removes any previous dialog with that tag, but then calls show with the fragmentManager. The removal may never be committed. Passing the transaction to show commits the remove and the add together.

Tests should check that a fragment added hidden and then shown runs initParamsAndView exactly once before loadData. They should also check that a grid-managed list ends load-more, and that a dialog shown twice with the same tag leaves one instance.